Timber is imported under the alias "Logger" in the OCR view models, repository, fragments and network code. Readers and tooling then see a name that does not exist in the library. Logging should read as plain Timber calls everywhere, with no alias and no change in what gets logged.

Right now OcrHomeViewModel imports timber.log.Timber under the alias Logger. It calls Logger.d("logout") when the system data "ocr_auto_logout" equals "true", and Logger.tag("ocrTest").d(...) when it saves the configuration. The alias adds nothing. It only hides that this is Timber, and searches for Timber usage miss these call sites. The same alias shows up in OcrViewModel, OcrRepository, OcrScanFragment2, NetworkManager, ScannedPhotoFragment, PinRecentItemBottomSheet and DateViewModel, and probably in more files. So I rename it throughout rather than leave a mix of styles.

I could add a wrapper logger type, but that is more than is needed. Importing timber.log.Timber directly and calling Timber.d and Timber.tag keeps the runtime behaviour the same: same tags, same levels, same messages. In files where the alias import was followed by a blank line, I drop that blank line too. There is no behaviour for a test to cover beyond the build compiling. I still need to search the project for any leftover Logger references so nothing fails to resolve.